The confirm dialog still reads the user's font size through the older `getPreference().getFontSizeType()` chain on `UserPreference`. It should read it through the same settings access used for font size elsewhere, so the dialog's text scaling agrees with the user's chosen font size and there is only one path to maintain.

Right now `ConfirmDialog` inflates `layout_confirm_dialog`, wraps it in an `AlertDialog.Builder`, and scales the root `ViewGroup` with `ViewHelper.applyFontScale`. It gets the font size by calling `UserPreference(context).getPreference().getFontSizeType()`. The font-size feature probably exposes a `settings` extension on `UserPreference` in `app.fontsize.viewmodel`, so I'll import that and read `settings.fontSizeType`. I'm not writing a local wrapper or keeping the getter chain, because the goal is one shared access point.

I still need to confirm that `fontSizeType` returns the same type `applyFontScale` accepts, and that its default for an unset preference matches the old getter's. If the two differ, a user who never picked a size would see a different scale. Other callers of `getFontSizeType()` elsewhere should probably move over too, but that needs a check. A test should show that the dialog scales its text the same as before for every stored font-size value and for no stored value.